The runnable that carries server replies onto the UI thread sits under the android.support.v4.media package with the meaningless name j_2. That makes it look like library code and hides its purpose. It should be named for what it does and live with the app's own action classes.

Today this callback's mode switch posts a j_2 Runnable to the UI thread for each case. Modes 0 to 3 go through LandingActivity with codes 3 to 6, and the default goes through LoginActivity with code 7, passing this and the reply string. Other callers do the same thing. ResultCallback uses code 10, the download path in t_2 uses codes 8 and 9, and LandingDialogClickListener keeps a j_2 as its owner. The class belongs to the app, but its package makes it read as a support-library class, and its name says nothing about its role. I'm moving it into app.actions as ServerReplyTask and leaving its fields and both constructors alone, so behaviour doesn't change.

In this file the work is a mechanical swap of the fully qualified type at each call site, and the integer codes stay exactly as they are. The callers I know about need the same treatment: import cleanup, the app.actions import in t_2, and comments in ResultCallback and DownloadHandler that name j_2. Any other file that still imports android.support.v4.media.j_2 needs a project-wide search. There is no new behaviour to test. A build plus a smoke test of the login and landing flows, checking that each mode still reaches the right reply handler, should be enough.